In ApplyAgainActivity, the method named initEvent only fetches the user by mobile number, and initEvent2 is the one that wires up the click listeners. The names mislead anyone reading onResume. Rename them so each name says what the method does, with no change in behaviour.

At present onResume calls initEvent, which only calls getUser(mobile) to fetch the user by phone number. It then calls initEvent2, which sets the click listeners, starting with noapply_btn. The numbered suffix says nothing, and initEvent suggests event wiring it never does. I am renaming the fetch method to loadUser. The listener method takes the name initEvent, since that now matches what it does. I keep them as two methods rather than merging them, because fetching data and binding listeners are separate concerns. This fits the same cleanup elsewhere, such as setData1 becoming setNewMessageCount and setFileData22 becoming setMyFileData.

The order stays the same: the fetch first, then the listeners, both on every resume, as the comment above the calls says. Both methods are private, but I still need to check that nothing else in the class refers to initEvent2. A test should confirm that resuming still triggers getUser and leaves noapply_btn clickable.